The private password reset screen is hard to maintain and no longer lines up with the rest of the password reset flow. It calls the pager, adapter and action bar through short, unclear names that are not the library's public methods. It is wired to a different presenter than the business reset screen. In confirmation-link mode it shows a separate page instead of the shared reset form. I want it to use the standard androidx pager and action bar calls, the same reset presenter as the business screen, and the same reset form in confirmation-link mode. Both flows should then behave and read alike.

Right now the activity imports `androidx.fragment.app.t` and its `ResetPagerAdapter` extends it. It overrides a method `a(int)` to return the page fragment. It enables the up arrow through `getSupportActionBar().s(true)` and registers its page listener with `viewPager.c(...)`. None of these names says what it does, and they are not the documented androidx members. Anyone reading `createFragment` or `onNextClicked` has to guess that `a` is the adapter's item lookup. The business `PasswordResetActivity` carries the same pattern, including a constructor that takes `androidx.fragment.app.m`. So this is one cleanup across the reset screens, not a quirk of this file.

The fix is to name the real API. The adapter extends `FragmentPagerAdapter` and overrides `getItem`, and both call sites use `getItem`. The up arrow uses `setDisplayHomeAsUpEnabled(true)`, and the listener goes through `addOnPageChangeListener`. I keep `super(fragmentManager, 1)` as it is, so the behaviour flag passed to the adapter does not change. The adapter still builds its list once in the constructor. `getCount` stays fixed, which is what the pager-visibility check (`getCount() > 1`) relies on. I could have left the odd names and only added comments, but that keeps the activity tied to members nobody can look up. Moving to the public names is the only change that makes the code readable and checkable against documentation.

Next is the presenter. The `authHelper` field is typed `PasswordResetNavigationPresenter`. The business activity is moving from `PasswordResetPresenter2` to `PasswordResetPresenter`, so I type `authHelper` as `PasswordResetPresenter` too and both screens talk to one presenter. I still need to check that every call this activity makes on `authHelper` exists on `PasswordResetPresenter` with the same signatures. That includes its init with the `WsClient` and its part in reminder handling. The business screen also now handles `showModalError` by showing the error inline, which suggests the shared presenter's view contract gained that method. If this activity implements the same view interface, it will need that method too, and that needs a look.

In confirmation-link mode, controlled by `isConfirmationLinkInPrivateResetEnabled()`, the single page becomes `PasswordResetFragment2.newInstance(email, "", CredentialsFragment.PRIVATE_TYPE)`. That is the same form the business flow uses with `BUSINESS_TYPE`, and I pass an empty account number because private users have none. The other branch still builds `EmailFragment` then `SmsCodeFragment`.

One edge case matters here. `onNextClicked` casts the current item to `RegistrationFragment` and calls `submit()`. Its comment only vouches for `EmailFragment` and `SmsCodeFragment`. I need to confirm that `PasswordResetFragment2` is a `RegistrationFragment`, or that the next button cannot fire in one-page mode. Otherwise the cast fails at runtime. `createFragment` keeps its documented behaviour of throwing for an out-of-range position, since `getItem` still indexes the list directly.

A test should pin down several things. The adapter must report one page with a `PasswordResetFragment2` when the confirmation-link property is on. It must report two pages, `EmailFragment` then `SmsCodeFragment`, when it is off. The pager container must be hidden for one page and visible for two. The page-change listener must be registered, so selection changes still reach the activity. A check that next submits the current page in the two-page flow would also guard the cast.